The feed event actions binding, the class that wires the edit and delete buttons on a feed event, is written against short, unclear type and helper names in its constructors and click handling. It is hard to read, hard to check against the data binding, navigation and Kotlin APIs it uses, and out of step with the binding classes around it that are moving to the real library names. I want this class expressed in terms of the standard AndroidX and Kotlin types it actually depends on, with the same click and navigation behaviour, so it can be maintained and compiled alongside the rest of the binding layer.

Today the binding takes an `m1.k.e` as its component in both constructors and passes it on to `ViewDataBinding.mapBindings` and the superclass. In the click callback it checks arguments with `s1.s.b.o.e(value, "name")` and types the navigation actions as `m1.v.n`. The behaviour is clear. Delete on a non-null view model navigates to `ActionToDeleteDialog` for the model's `feedEvent`. Edit navigates to `ActionToCreatePost` with `CreatePostParams("WRITE_POST", event)` for a `FeedEventPost`, or to `ActionToEditNominationDialog` for a `FeedEventNomination`, and ignores any other type. Only the names are the problem.

The parameter is handed to `mapBindings`, so it is the data binding component, and I type it as `androidx.databinding.DataBindingComponent`. The two-argument check with a parameter name matches the call shape of Kotlin's `Intrinsics.checkNotNullParameter`, so I use that. The variables that hold the new action objects are passed to `BaseViewModel.navigate$default`, and they are probably navigation directions, so I declare them as `androidx.navigation.NavDirections`. The neighbouring bindings get the same treatment: `DataBindingComponent` in their constructors, `Intrinsics.checkNotNullParameter` in place of the old check, and in some of them `executeBindings`, `requestRebind` and `setVariable` in place of single-letter methods. Keeping this class in line with them matters, because these classes share base types.

The superclass also changes from `FeedEventActionsBaseBinding` to `ContentBinding2`. Its constructor has to accept the same arguments I already pass: the component, the root, the count 2, then an `ImageView`, a `View` and two `LinearLayout`s from bindings 4, 2, 3 and 1. It also has to expose the fields this class uses, such as `separator`, `deleteLayout` and `mViewModel`. I still need to confirm that `ContentBinding2` declares exactly that signature and those fields. I also need to confirm that its constructor's component parameter is now `DataBindingComponent`, or the `super` call will not compile. I am not replacing the superclass with a new hand-written base, because the constructor shape and field names already match an existing generated-style base.

On edge cases, a null view model still does nothing in either path, and an event that is neither a post nor a nomination is still ignored. `checkNotNullParameter` throws on null. The old helper was probably the same check, so a null `feedEvent` or `params` should fail the same way as before. The `params` check is redundant because the object was just constructed, but I keep it to avoid changing any observable behaviour. The `2` passed to `super` is the local observable count, and it stays paired with the two LiveData dirty bits that the class comment describes.

Beyond this file, every subclass or caller that constructs these bindings with the old component type has to switch to `DataBindingComponent`, including generated mappers or `inflate` helpers. The navigation action classes need to implement `NavDirections` for the assignment to type-check, and that still needs a look. The build also has to have the Kotlin stdlib and navigation artifacts on the compile classpath.

A test should inflate the layout with a null or stub `DataBindingComponent` and check that the four views resolve and their tags are cleared. With a fake `FeedEventViewModel`, the delete click should produce one `ActionToDeleteDialog` carrying that event. The edit click should produce `ActionToCreatePost` with mode "WRITE_POST" for a post, `ActionToEditNominationDialog` for a nomination, and no navigation for another event type or a null view model.